The logging class in the app.log2 package is being renamed from Logger2 to Logger, but the base activity and other screens still import and call Logger2. Every call site needs to move to the new name so the project keeps compiling and logging keeps working as before. That includes lifecycle logging in BaseActivity, the reconnect messages, and the error paths in the preview, media browser and agreement screens. Nothing about what gets logged should change: the same tags, the same messages, the same flags and the same levels.

BaseActivity logs through Logger2 from app.log2 in several places. setReconnecting always logs under TAG and adds a second entry under LanguageUtils.TAG when the argument is true. finish and onStop catch BadParcelableException and log a warning. The onSaveInstanceState overloads catch IllegalStateException and log at info level. onCreate, onDestroy, onStart, onStop, onPause and onResume each log the activity name. All of these are static calls that take a boolean first argument, a tag, and then message parts.

The need is a rename and nothing else. The logging class is becoming Logger while staying in the app.log2 package, so each reference to Logger2 has to become Logger. The import app.log2.Logger2 turns into app.log2.Logger, and every Logger2.info and Logger2.warn call becomes Logger.info and Logger.warn with the same arguments. The boolean flags, tags and message strings stay exactly as they are. That keeps the log output unchanged, including the existing "activtity" spelling in the onPause message. I am not fixing that typo here, because it would mix a wording change into a pure rename.

I could leave a Logger2 alias in place that forwards to Logger, so call sites could move over gradually. That would leave two names for one thing, and every caller I know of moves in the same pass anyway. PhotoPreviewDragActivity, MediaBrowserActivity and AgreementActivityNew all switch their imports and calls in the same sweep, and further files are part of it too. A plain rename at every call site is simpler and leaves no dead forwarding code. A wildcard import or a fully qualified name would also work, but a single explicit import matches the style of the file.

I need to check that the renamed class keeps every method signature these callers rely on. BaseActivity uses info and warn with varargs message parts. PhotoPreviewDragActivity uses error. MediaBrowserActivity calls logInfo and logError, so those methods must exist on Logger too. I should also search the whole project for any leftover Logger2 references, including reflection, proguard keep rules and string mentions, since one missed import breaks the build. Another class called Logger could be imported in the same file, for example from a different package. None of the imports shown in this file clash.

The behaviour of BaseActivity itself does not change. The exception handling in finish, onStop and onSaveInstanceState is the same. The handler registration and unregistration, the setNavigationBarColor call with 0x00000000, the currentActivity assignment and the ReportHelper calls in onPause and onResume are all left as they are. The only edge case is the conditional second entry in setReconnecting, and it still fires only when reconnecting is true.

For testing, the main guarantee is that the project compiles with no Logger2 references left. Beyond that, a test could drive setReconnecting with true and with false. It should check that the logger receives one info entry under TAG for false, and a second one under LanguageUtils.TAG carrying false for true, both with the false flag. A lifecycle test could run an activity through create, start, pause, resume, stop and destroy and assert the same messages and tags as before. That would show the rename kept the output identical.